The push-prompt group item type is named PushGroupItem2. The name says nothing about what the type is for, and the "2" suffix suggests a leftover duplicate. It is used across the push prompt view models and the dialog model. It should get a descriptive name tied to the push prompt, so the code reads clearly and nobody mistakes it for a second version of some other item. Behaviour must stay exactly the same.

PushPromptViewModel extends PushViewModelBase and parameterizes it with List<PushGroupItem2>. The base class bounds its type parameter T to List<PushGroupItem2>. In mapGroupItems the view model builds one mutable list of PushGroupItem2 per input group, so the output indices stay aligned with the input even when every item is filtered out. It adds items when userChanged is true, or priorities is false, or the item's priority is true. PushPromptModel also holds its groups as List<PushGroupItem2>.

This is a pure rename, so I introduce PushPromptGroupItem in app.push.model, where PushPromptModel also lives. It has the constructor shape this code relies on: title, label, an info parameter that is not kept as a property, an optional description, and subscribed defaulting to true. Then I switch every reference: the import and generic argument here, the mapGroupItems signature and its list construction, the bound in PushViewModelBase, and the field in PushPromptModel. I chose a full rename over a typealias because an alias would keep the confusing name alive. Any remaining users of PushGroupItem2, such as other PushViewModelBase subclasses, adapters or tests, probably need the same update, and a project-wide search has to confirm that none is left before the old type goes. There is no logic change, so a successful compile plus the existing mapGroupItems tests (one output list per group, default subscribed state) should be enough.